The battle map rendering code passes the raw number 20 as the anchor argument on every drawImage call. These calls include building the tile images from the tile sheet, the move-range and attack/support target highlights, the terrain overlay strip and the cursor frames. Anyone reading the code has to know that 20 means top-left anchoring. Elsewhere the code base is moving to the named MIDP Graphics constants. This file should follow suit, so the anchor's meaning is readable at each call. Rendering must stay exactly the same.

Every drawImage call in BattleMap passes 20 as the anchor. Tile images are cut from tileSheet by drawing it into a tileWidth by tileHeight image at a negative offset. The blue move-range squares from extraSheets[6] are drawn under a 24×24 clip, and so are the red attack/support squares from extraSheets[5]. Each highlight draws twice: once at the cell origin, then shifted left by framePhase / 3 % 4 * 24 to pick an animation frame. The overlay layer draws sheetImages[1] shifted by tileId * 24. The cursor draws extraSheets[1] inside a 36×36 clip offset 6 px up and left. All of these treat the x, y they pass as the image's top-left corner, which is what 20 encodes.

This is a readability problem, not a behaviour problem. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The bare number hides that. A reader checking the clip-and-offset frame selection has to know that the anchor is the top-left. Otherwise the negative offsets like -tileId * 24 or -108 for the selected-cell marker would not make sense. Painter already uses Graphics.TOP|Graphics.LEFT in places and is getting the same cleanup, including drawRegion's transform 2 becoming Sprite.TRANS_MIRROR. BattleMap should read the same way.

I'll replace each literal with Graphics.TOP | Graphics.LEFT rather than add a class-level constant such as ANCHOR_TL. A local alias would save characters on the long attackTargets lines. But it would reintroduce a name the reader has to look up, and the standard constants are what anyone familiar with MIDP recognises. The compiler folds the OR to 20, so there is no runtime cost. The other option, rewriting these clip-and-offset draws as drawRegion calls, would change how frames are selected. That is a different task with its own risks around clip handling, so I'm leaving the drawing logic alone. The comments that explain the frame arithmetic stay as they are; only the anchor argument changes.

Edge cases are minimal because the value is identical. I do need to check that Graphics is imported in BattleMap. The method signatures taking Graphics g suggest it is, but I'll confirm the import rather than assume. I also need to catch every call. The tileImages loop, the two moveRange draws, and the four attackTargets/supportTargets draws all use 20. So do the overlay draw and the four cursor draws across the selected-marker, free-cursor and selection branches. Any 20 that isn't an anchor must stay, and in these lines the other numbers are 24, 36, 6, 108 and the framePhase divisors. Only the final drawImage argument changes.

Other files probably have the same literals. Painter's drawChar calls are being converted in this same pass, and the remaining canvas and UI classes likely need a grep for ", 20)" on drawImage, drawString and drawChar. Transform integers on drawRegion calls need the same grep, mapped to the Sprite constants. I'll look rather than assume which ones exist.

For testing, nothing about output should change, so the useful check is a rendering comparison. Render a battle screen before and after with a move range, an attack target list, a support target list, overlay tiles and both cursor states. Step framePhase through a few values so the 3-tick frame changes are covered, and require pixel-identical frames. A search confirming that no bare 20 remains as a drawImage anchor in BattleMap pins down that the cleanup is complete.